In the level index list, rows past the fifth whose server icon is empty keep showing an icon left over from a recycled row. They should show no icon instead. Large experience percentages can also come out with grouping separators. Both bugs make the level list display wrong data.

The adapter handles rows with position greater than 4 by loading item.icon through ImageLoader.loadImageResized, but only when the string is non-empty. Otherwise it does nothing, and the comment even says so. Because holders are recycled, holder.icon still holds whatever drawable the previous occupant had, so a row with no icon shows a stranger's image. The fix is an else branch that clears the view with setImageDrawable(null), and I'll update the comment to match. Rows 0–4 are unaffected, since they always set a bundled resource from levelIcons.

For the percentage, NumberFormat.getInstance() uses locale grouping by default. A value like 1250 formats as "1,250", and the following code then has to strip separators before parsing. Turning grouping off at the formatter with setGroupingUsed(false) stops the separator from being produced at all. The existing stripping logic probably stays harmless. Tests should bind an icon-bearing item, then rebind the same holder with an empty icon and expect a null drawable. They should also check that userExp well above item.exp yields a plain digit string.